TestJdbc opens a database connection, prints two metadata values, and then exits without ever closing the connection. If either metadata call throws, the connection is leaked as well. The test should always release its connection, the same way the rest of the JDBC code is meant to.

Right now main gets a Connection from DatabaseHelper.getConnection(). It asks the DatabaseMetaData whether TYPE_SCROLL_INSENSITIVE is supported and prints the product name. Nothing closes conn on either the normal path or the exception path. This is part of a wider cleanup: JdbcDataOutput, SqlDataOutput and JdbcDataInput are all being changed to release their connections when a SQLException would otherwise strand them. This small test program should follow the same pattern.

I'll put the metadata work in a try block and call DatabaseHelper.clearup(null, null, conn) in a finally block, passing nulls for the result set and statement the way JdbcDataOutput and SqlDataOutput do. I'm choosing that over try-with-resources because clearup is the project's one place for closing things. I still need to check that clearup copes with null arguments and with a null conn, since getConnection could presumably return null. The SQLException keeps propagating out of main as before. To test it, a failing metadata call should still leave the connection closed.